CacheVolHealthProperties compares equal by volume name but does not hash consistently with that, so equal instances can behave wrongly in hash-based collections. Make hashing agree with equality, while keeping previously serialized volume lists readable.

Today equals treats two CacheVolHealthProperties as equal when their volName strings match, but the class inherits Object's identity hashCode. Two instances for the same volume therefore usually hash differently, which breaks HashMap and HashSet lookups and de-duplication. The fix is to override hashCode using only volName, the same field equals uses. I return 0 when volName is null so hashing never throws, although equals itself probably still dereferences volName, and that path needs a separate look.

Adding a method changes the serialVersionUID the JVM computes, and the class is Serializable, so stored volume lists would fail to deserialize. I pin serialVersionUID to the value computed before the change. A test should check that two instances with the same name but different counters are equal and have the same hash code, that a null name hashes without error, and that an object serialized before the change still reads back.